Several unrelated classes share the name ClickActionManager, including the Application base that holds the running instance and the app's locales, and the content REST client. Call sites such as the contact form are hard to read and easy to mix up. Each class should carry a name that says what it is.

Today the contact screen builds its AppFeedback from the typed query, a device id from core.ClickActionManager.getDeviceId(activity), and the email. That class is the Application subclass that keeps the static instance and the locales list, with English at 0 and Hindi at 1. It has nothing to do with click actions. The content server's Retrofit holder is also called ClickActionManager, and so is a third class whose getAppContext returns the core one's instance. I am renaming the Application base to core.BaseApplication. I am not pulling getDeviceId into another helper, because a pure rename keeps behaviour identical.

Every reference has to follow the rename. That covers ApplicationClass's extends clause and its uses of instance and getInstance, the locale lookups in SplashActivity and BoundAction, getAppContext, the Robolectric tests, and the Retrofit holder, which becomes ContentClient. The manifest probably names ApplicationClass rather than the base, but I still need to check that. getDeviceId should move with the class. The existing launch and content-screen tests should still pass with English as the locale, and the contact form should still send the device id.